The lightning conductor plugin misbehaves on multi-world servers and after its signs get destroyed. A strike in one world can error out when conductors are registered in another world. A conductor whose sign was blown up (so never broken by a player) stays in the file, and the next nearby strike crashes when it expects a sign there. The lever that a strike flips is switched back from a separate thread rather than the server thread, and the plugin opens the conductor file repeatedly without ever closing it. Strikes should pick only valid, same-world conductors, and none of this should throw or leak.

When lightning strikes, the handler reads every entry from LightningConductors.properties and builds a Location from the world name and coordinates in the key. It compares that against the strike with distance() and keeps the ones within conductordistance. It never checks that the entry is in the strike's world. Bukkit's distance() probably refuses to measure between two worlds, so a server with conductors in more than one world likely gets an exception on strikes. The later code also rebuilds the chosen position with event.getWorld() regardless of which world the entry named. The world filter therefore has to go first in the condition, so the short-circuit skips distance() for foreign entries. That also avoids trouble when the stored world name no longer resolves to a loaded world.

The second failure is the cast to Sign on the chosen position. The code assumes the sign is still there because onBlockBreak removes entries. That covers only a player breaking the sign. An explosion, or anything else that removes the block without that event, leaves a stale entry, and the cast throws. I could try to catch every way a block disappears and prune the file, but checking at strike time is simpler and more robust. I keep a candidate only if its block state is still a Sign. The stale entry stays in the file, but it is simply never picked. The reference-based != against the strike location is left exactly as it is.

Third, the lever reset uses a fresh java.util.Timer per strike. The comment already admits it runs on the Timer's own thread rather than the server thread. Changing block data off the main thread is not something Bukkit supports. Each Timer also spins up its own thread that is never cancelled. The Bukkit scheduler's scheduleSyncDelayedTask fixes both problems. A delay of 20 ticks matches the old 1000 ms at normal tick rate. The existing TimerTask is a Runnable, so I can hand it over unchanged instead of rewriting the body. The method has no plugin instance at hand, probably because it is static, so I look the plugin up by name through the plugin manager. That also lets the Timer import go.

Fourth, every load and save passes an anonymous FileInputStream or FileOutputStream that nobody closes. This happens in onEnable's conductor-distance handling, isALightningConductor, add and remove. isALightningConductor runs on each add and remove check, so handles pile up. On some platforms an unclosed output stream can also leave the file locked or not fully flushed. I hold each stream in a local and close it right after load or save.

Edge cases to keep in mind: the sign check calls loc.getBlock(), which may load the chunk. It only runs for entries already in the right world and within range, so the cost stays bounded. If no candidate survives the filters, the existing empty-result path has to behave as it did for "no conductor in range". That still needs a look. The comment above the Sign cast should now say the scan guarantees a sign, rather than pointing at onBlockBreak.

A test should register conductors in two worlds and strike one of them. It should see no exception, and only the same-world conductor should be eligible. It should destroy a conductor sign without a break event and strike nearby, expecting no ClassCastException, and that conductor should be ignored. It should confirm the lever turns on and is reset about 20 ticks later on the main thread. Finally, it should add and remove conductors many times and check that the properties file stays readable and writable, with conductor-distance kept.